The service crashes with a NullPointerException when an XMPP or VoIP notification arrives before any client has registered its callback. The entry reference stays null until registration, yet the notification forwarding dereferences it anyway. Notifications that arrive before registration should be dropped quietly so the service keeps running.

Three places in WoYouService forward notifications through mWoDroidEntry.notifyXMPPMessage(componentID, notifyID, notificationData). The comments already say that mWoDroidEntry is set only by registerCallback and stays null until a client registers. Two of the call sites run inside Runnables, probably posted to mHandler. The VoIP path calls synchronously on the engine's callback thread. Each is wrapped only in a RemoteException catch. So a notification arriving early throws a NullPointerException that nothing catches. On the engine thread or the handler thread, that probably takes the process down.

The smallest fix is a null check right before each call, so a message with no target is skipped. I could queue messages until registration, but nothing here asks for replay, and the comments describe the forward as simply having no target. Dropping matches that. I keep the existing RemoteException handling as it is. The field is read twice, once for the check and once for the call. If another thread can clear it in between, a local copy would be tighter, and that still needs a look. A test should fire each of the three notification paths with no callback registered and expect no exception. After registering, it should expect the callback to receive the forwarded arguments.